A project that is imported from an archive, or made as a copy of another project, still points its own files at the data source of the project it came from once the old vfs:// uris are migrated. The imported postcard from a project link then opens with an empty stamp on its address side, and the log reports that image data could not be loaded. After migration, the project's own files should resolve in the project's own data source. That includes the images that copied SVGs link to. Imported and copied projects should then show their pictures.

Today `apply` calls `rewriteIds(tx, id -> id, true)`. Old vfs://host/path uris in the area attributes (`file`, `styleSheet`, `mask`, `clipartOverlay`) become json data source ids, but the data source part stays as it was. For a project that runs on its own data source this works. An imported archive or a copy, though, carries ids whose source is "data" plus the id of the original project. Those ids point at a data source this project does not read from, so files such as the postcard stamp are never found.

The fix belongs in the mapping. A project's own data source is named "data" followed by its id, so any id whose data source id starts with that prefix should take the data source id of the project being migrated. I can get the project's document id through `UtilProjectDump.docId(tx)` and reuse its data source id. Ids from other sources, such as shared clip art, keep passing through unchanged. If no document id can be found, I return `Result.none()` and leave the project alone. This does not just skip the renaming: the vfs uris are then not rewritten at all. I accept that because I have nothing to name the project's own source by.

SVG files are the second half of the problem. A copied SVG refers to its images through `href`/`xlink:href`, and after an import those hrefs also name the old project. `substituteHref` already walks those image elements, but it only touches `vfs://` hrefs and maps them into a fixed data source. I will pull its body out into a general `rewriteHrefs(tx, file, mapping, vfsOnly)`. `substituteHref` then calls it with its old mapping and `vfsOnly` set, so its behaviour stays the same. The migration calls the same method with the own-source mapping and `vfsOnly` false, because these hrefs may already be json ids rather than vfs uris. Whether `rewrite` handles an href that is already a json id, and returns null when nothing changes, still needs a check.

I only visit the SVGs whose id the mapping actually changed and whose last segment ends in ".svg". I collect them while the ids are being rewritten and process them afterwards, so the area rewrite and the file rewrites do not interleave. An SVG that several areas use lands in the list more than once. The second pass should find nothing left to change, because an own id already starts with the same prefix and maps onto itself.

There are some edges to accept or watch. The prefix test would also catch a foreign source whose name merely begins with "data". Errors in `rewriteHrefs` are not reported to the caller, and `res` from `rewriteIds` is returned regardless of the SVG passes. A non-XML file is skipped, just as before. The SVG is read under its new id, so it has to exist already in the project's own data source.

For the test, `ProjectLinkJobTest` should open the imported postcard, turn it to its address side, and sample the stamp area of the drawn page. The sampled pixel must show the blue motive. The log must also contain no "not able to load imagedata" error. To share the sampling code I will make `boundsOnPage` and `drawn` in `PostcardAddressJobTest` package-visible.